The pulsating circle drawn around the user's location on the map crashes as soon as it is triggered, because it tries to read the accuracy from a null object. The pulse should instead grow to match the actual accuracy radius, in meters, of the current location fix, so users see a meaningful indicator of how precise their position is.

Right now addPulsatingEffect calls valueAnimate with ((Criteria) null).getAccuracy(), which always throws a NullPointerException. Even if it didn't, a Criteria object only describes a requested accuracy class, not a radius in meters, so it could never be the right source. The value valueAnimate wants is a float accuracy that the pulse animates toward, and the only place that knows the real fix accuracy is the caller holding the Location. So I'm adding a float accuracy parameter to addPulsatingEffect and passing it straight through to valueAnimate. I'll document that the pulse grows from 0 to that value in meters. The unused Criteria import goes away with it.

The existing handling stays as it is: the last animator is cancelled and the shared circle is re-centred. Every caller of addPulsatingEffect needs to pass the location's accuracy now, probably from Location.getAccuracy(). I still need to check what happens when a fix has no accuracy, where the value is 0 and the pulse would never grow. A test should check that the animator's end value equals the accuracy passed in, and that calling the method no longer throws.